The generated factory classes, starting with PatternConfigCentralInteractor_Factory, import MembersInjector, MembersInjectors and a ProviderFactory type from a package called `unnamed`. They should use Dagger's own types instead (dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors), so the factories line up with the Dagger runtime the rest of the graph relies on.

Right now PatternConfigCentralInteractor_Factory implements ProviderFactory<PatternConfigCentralInteractor>. It keeps a MembersInjector for the interactor and exposes a static create method that wraps that injector in a new factory and is declared to return ProviderFactory. Everything it depends on is imported from `unnamed`, and why that package name is there is unclear. I plan to point the three imports at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Then I'll change both the implements clause and create's return type to Factory. I'm not adding a bridging interface or keeping ProviderFactory as an alias, because a second abstraction next to Dagger's own would just be noise.

This isn't limited to one file. SmsAuthInteractor, EyeMethodPresenterImpl, ControlFlowSupportServicesImpl, EyeVerifyAuthenticator, VoiceAuthInteractor, PinConfigInteractor, PinAuthInteractor, VoiceConfigInteractor and probably more factories need the same rename, or the build ends up with mixed types. I still need to check every caller of create for places that store the result as ProviderFactory, along with any remaining uses of `unnamed`. Each get() should keep behaving the same way. The check is that the project compiles and that each create still returns a working Factory whose get() gives back an injected instance.